Some callers, including Java code, cannot supply composition-local values around a composable block. They also have no easy way to check whether a runtime permission is granted. Both should be reachable from the shared LazyFactory helper object so those screens can do it without writing Kotlin-only constructs inline.

LazyFactory is an object of @JvmStatic helpers that wrap Compose and Android calls, such as image(), which forwards a bitmap to Image with ContentScale.Crop. Java-side composables can't easily call CompositionLocalProvider, because it takes a vararg of ProvidedValue and a trailing @Composable lambda. Nothing here wraps ContextCompat.checkSelfPermission either. I'll add two static helpers in the same style as the existing ones.

provideLocals takes an Array<ProvidedValue<*>> and spreads it into CompositionLocalProvider. It takes content as Any and casts it to @Composable () -> Unit, because a Java caller probably hands over a generic function object. The cast is unchecked, so I suppress the warning. A wrong type will fail at runtime rather than compile time.

checkPermission just returns the int from ContextCompat, which is 0 when granted. The callers still need a look, to confirm they compare against that value.

A test should check that provided locals are visible inside the content, and that an empty array still runs the content.